The colour-wheel picker view is hard to read and maintain because its private fields all carry an unclear "pott" prefix, with uneven casing and spelling: `pottretF`, `potthighlightCenter`, `pottTrackingCenter` and the rest. Anyone working on how the ring is drawn or how touches are tracked has to get past the prefix to see what each field is for. I want the fields renamed to plain, descriptive names that say what they hold. Nothing visible should change: the same public methods, the same callbacks, the same drawing and the same touch behaviour.

The view keeps its state in private fields that all begin with "pott". There is the listener, the preference key, the sweep-gradient ring paint, the centre paint, the colour array, the oval's bounds, and two booleans. The booleans track whether a press began in the centre circle and whether the finger is still inside it. The prefix tells a reader nothing, and it is not even consistent: `pottretF` and `potthighlightCenter` break the camel-case that the other fields follow. The fields are already private and the logic around them is sound, so the fix is purely about naming.

I will drop the prefix and give each field the name a reader would expect. The listener becomes `listener` and the key becomes `key`. The ring paint becomes `paint` and the centre paint becomes `centerPaint`. The colour array becomes `colors` and the bounds become `rect`. The two flags become `trackingCenter` and `highlightCenter`. I am deliberately leaving the public surface alone: `setup`, `setColor`, the class name, and the listener's `thecolchnggii` and `thecolchng` calls. Those names are also unclear, but they are part of a contract that the listener interface and its implementers probably depend on. Renaming them would spread the change beyond this file, so it belongs in a separate step.

One rename needs care. In `setup`, the parameter is already called `key`, so once the field has the same name the assignment has to become `this.key = key`. Otherwise it assigns the parameter to itself and leaves the field null. That would surface later, when releasing inside the centre passes a null key to `thecolchng`. The other new names do not collide with anything in the visible code. The local `color` in `onDraw` and the `color` parameter of `setup` and `setColor` are distinct from `colors`. The `radius` local in `setup` is fine too. The stretch of the file between `onDraw` and the touch handler, including `interpColor` and the angle calculation, still needs a look. It may read any of these fields directly, or declare a local that would now shadow one of the new names.

Behaviour must stay byte-for-byte the same. The ring is still drawn with a stroke width of 32 and is inset to a radius of 184. The centre circle still has radius 52, with a halo of 52 plus 5 at alpha 0xFF or 0x80. Touches work as before: a press outside the centre falls through from ACTION_DOWN into the ACTION_MOVE colour-picking path. The confirmed callback still fires only on ACTION_UP inside the centre after a press that began there. No expression changes; only the identifiers do. I will keep the existing comments and the fall-through comment in the switch, since they still describe the code accurately.

Because every field is private, nothing outside the class can refer to them. A clean build of the project would confirm that no reference was missed. I will still search the project for the old names, in case anything reaches these fields by reflection or mentions them in resources, although that is unlikely.

A test should pin down the behaviour the rename could plausibly break. After `setup` is called with a listener, an initial colour and a key, a down-then-up sequence inside the centre should deliver that same key and colour to `thecolchng`. That check catches a botched `this.key` assignment. A down event on the ring should call `thecolchnggii` with an interpolated colour and should leave the tracking flag unset. `setColor` should change the colour that a later confirmed release reports.